LightSwitchView no longer compiles. LandscapeContext has moved out of its old `landscape` package. The display object API also changed: visibility is now a Kotlin property, and the color transform is assigned through a setter method instead of property assignment. The view needs to build again and keep its light on/off behavior and tinting exactly as they are.

The state listener reads `landscapeContext.lightState.isOn()` and shows the on part and the glow when the light is on, or the off part otherwise. When on, it requests a color transform from the on part, tints it through `applyTint` with the "light" key, and applies that one transform to both on and glow. When off, it tints only the off part. The breakage comes from outside this file. The LandscapeContext import points at a package that is gone, and the calls to `setVisible(...)` and `colorTransform = cf` no longer match the display object API. That API now exposes `isVisible` as a property and `setColorTransform(cf)` as a method.

I'll fix the import to `id.LandscapeContext`, switch visibility to property assignment, and switch the transform assignment to the setter, keeping the order of `requestColorTransform`, `applyTint` and `applyColorTransform` unchanged. Sharing one transform between on and glow has to stay. Other files are going through similar import moves, so any other users of LandscapeContext or these display calls probably need the same treatment, and I should check them. A test should toggle the light state and assert which parts are visible in each state. It should also assert that on and glow receive the same tinted transform while off is tinted separately.